In the Level screen, the field that holds the chosen operation code from the incoming extras is named getEkmek. The name has nothing to do with what the value means, so anyone reading the switch or the click handler has to trace it back to work out what it is. It should be named for what it is: the operation that is passed on under the "islem" key. Behaviour must not change.

Right now onCreate reads the int stored under "key" from the intent extras into getEkmek. It switches on that value to set the title, and the case shown sets it to the toplama string for 3. Then each of the three level buttons in onClick puts it into the Kutu bundle as "islem" next to the level number before starting Islem. The value is the operation selector, and the receiving side already calls it "islem". The current name tells a reader nothing and looks like a getter, which is misleading for a plain field. Renaming the field to islem makes the code match the bundle key and the activity it feeds. I am keeping it as a field rather than making it a local in onCreate, because onClick needs it after onCreate returns.

This is a pure rename. The extras key "key" stays as it is, and so does the "islem" key written to the bundle, so the caller and Islem are unaffected. The field is package-visible, so another class in the package could in principle touch it. That is unlikely, but a project-wide search for getEkmek is worth doing. There is no new logic to test. A check that selecting each level still delivers the same "islem" and "level" values to Islem is enough.